Several helpers in the game code have names that say something different from what they do, and this is misleading anyone reading the rendering and input code. One check answers whether a front-end screen is showing, yet its name talks about play mode. The connection-drawing loop gets its count from a function named after bar height. The arrow animation lookup is named as if it were a seed. Rename these so that each call site reads truthfully, with no change in behaviour.

In GameScreen, the footer in the menu paint and the prompt in paintPrompt are both gated on !isPlayMode(). The comment in the input code of the other class says that on front-end screens the back action is delayed by a negative countdown. So the check is true on front-end screens, not during play. paintConnections takes its loop bound from TycoonGame.computeBarHeight(), and then indexes state.intF[i] as links between movers. So that value is a mover count. It has nothing to do with a bar's height. getArrowSeed(n) gives the frame offset, multiplied by 15, for the left and right purchase arrows. It is an animation frame.

I rename these to isFrontEndMode, moverCount and arrowFrame. I rename rather than wrap them in new aliases, so there is only one name to learn. This is a pure rename. The conditions, mode checks (27, 22, 28), sprite offsets and message indices all stay exactly as they are. The declarations live in the shared base class, so every caller has to move together. That includes the back-action and menu-sound paths in the input code, and BuildTest, which asserts arrow frames. In the same pass I fix other names of the same kind: endMonth/payYearlyCosts become endDay/checkWinner, growValue/decayValue become raisePrices/lowerPrices (PropertyTest calls these reflectively by string), countFreeSlots becomes countUnownedStreets, and newGame2 becomes newGame. The related comments in TycoonGame get updated too.

For tests, the existing BuildTest should pin down that arrowFrame(arrow) is 1 while the other arrow stays 0. PropertyTest should keep the same value tables under the new method names. Reflective calls will fail at run time if a string is missed, so those tests matter.